There is no coverage today for what the home screen's hot list does when it cannot load. When a reload fails, the list should clear its stale entries and show its failure view with a refresh button. That button should stay hidden while the list loads normally. Tapping it once the server is reachable again should bring the list back and hide the button. This failure-and-recovery path is easy to break without anyone noticing, so it should be pinned down next to the other home screen checks.

The other home screen tests only walk the happy path: they open a tab, wait for a known anchor such as "星星主播" to show, and check which anchors appear. Nothing drives the hot list, which lives in AllFragment under the square tab, into its failure state. So the refresh button (R.id.btn_square_refresh) and its hide/show logic go untested. I want a test that loads the list normally and confirms the button is not shown. Then it forces the next reload to fail, waits for the button to appear with the stale anchor gone, and finally clicks it after restoring the server and expects the anchor back and the button hidden again.

To force a failure without touching production code, I can point NetWorkInfo.root_url at a local port that refuses connections. Binding a ServerSocket on port 0, reading its port, and closing it gives a port that is very probably free. That is more honest than a made-up host, because it fails quickly and deterministically. The original root_url must be restored in a finally block so later tests are not poisoned, even if the wait times out.

The reload itself is triggered the way a user would. A double tap on the title bar (R.id.reLayout_title) probably reloads the visible list, so I dispatch two ACTION_DOWN MotionEvents to it. I'll need to check that this gesture is really wired to refresh the current fragment. The asserts use isShown rather than visibility alone, because the button sits inside the failure view. Then waitFor covers the async network callback. The click on refresh happens after root_url is restored, so it exercises the recovery path against the normal test server.